A snackbar message that the order detail screen raises right as the screen starts is sometimes lost. This can be an error or a confirmation queued by the view model. Every message emitted once the screen is visible should reach the user, including ones that arrive before the first layout pass. Otherwise the user misses feedback about the order.

Today `snackbarHostState` is assigned inside the scaffold's `snackbarHost` lambda through `remember { SnackbarHostState() }`. That slot is composed only when the scaffold first measures. Effects observed when the view starts can arrive before that. At that moment the fragment's `snackbarHostState` has not been assigned yet, so a pending effect has no host to show on and its message is lost. The cause is where the state is created, not how it is shown.

I'll create the `SnackbarHostState` eagerly in `setUpView()`, before `setContent`. The slot lambda will then just pass it to `FirsterSnackBarHost`, and the now-unused `remember` import goes away. I won't keep `remember` and move it higher in the composition. The effect collector probably runs outside composition, so it would still race with the first composition. A plain field set before content exists avoids that. Since `setUpView()` probably runs with each view creation, each new view gets a fresh state and none is carried over from a destroyed one. A test should emit a snackbar effect right when the view starts, before the first frame, and assert that it shows.